In MainActivity, the lazily built map that gives each file system factory class its display-name string resource sits in a static field called `classIconIds`. The name suggests icon resources, which misleads anyone reading or extending the code. The field should have a name that matches what it holds. Behaviour must not change.

The static field `classIconIds` is filled on first use by `getFileSystemNameIds()`. It maps `JavaFileSystemFactory`, `DropboxFileSystemFactory` and `GoogleDriveFileSystemFactory` to `R.string.javaFileSystem`, `R.string.dropboxFileSystem` and `R.string.googleDriveFileSystem`. Those are name strings, not icons, and the accessor's doc comment already talks about a name. The field name is probably left over from a similar icon map, so someone could easily mix the two up or add an icon resource to it by mistake.

I'll rename the field to `fileSystemNameIds` so it matches its getter, and update every reference inside `getFileSystemNameIds()`: the null check, the assignment, the three puts and the return. The lazy null-check setup and the map contents stay the same. The field is private, so nothing outside the class can use it. I don't need to search the rest of MainActivity for other uses of `classIconIds`, because compiling would catch any I miss. No new test is needed. Any existing check that the file system names resolve should keep passing as it is.